Tapping a seal-use application in the list crashes the screen when that record has no status set. The tap should never crash. A record with a null status should open the read-only detail view, the same way it opens for any status other than 0 or 5.

In the onItemClick handler of UseSealApplyActivity, I compare useSealApply.getStatus() against 0 and 5 to decide whether to reload the record into the form for editing. getStatus() is boxed, so the comparison unboxes it. A null status therefore throws a NullPointerException before either branch runs. My fix is to check for null first, inside the same condition. A null status then falls through to the existing non-edit path and skips the id, applyType and type writes into insertObject. I am not defaulting null to 0, because that would quietly treat records of unknown state as editable drafts.

The same pattern shows up in the other apply activities, so I'm applying the same guard in each of them to keep the behaviour consistent. A test should check three things. Status null opens the detail view without throwing. Statuses 0 and 5 still populate insertObject with the id. Any other status goes to the detail view as before.